The theme list adapter loads each theme's thumbnail through a chain of single-letter Glide calls (Glide.b, .a, .a, .a) that no one can read or check. Rewrite the load with Glide's named builder methods so the placeholder, caching and crop behaviour are clear and maintainable.

When each ThemeArrayAdapter row is bound, it starts from Glide.b(getContext()) and then calls .a five times: with the thumbnail URL, with a ColorDrawable built from Color.parseColor(theme.getColor()), with DiskCacheStrategy.ALL, with no argument, and with holder.backgroundImage. The argument types let me map four of them: load for the URL, placeholder for the drawable, diskCacheStrategy for the strategy, into for the view. The bare .a() is unclear. I read it as centerCrop, because the sibling code in ThemeViewPagerActivity is being rewritten the same way and its chain turns into .centerCrop() there. The entry point becomes Glide.with.

Behaviour has to stay the same, so this is a rename only. Color.parseColor still throws IllegalArgumentException on a bad colour, and the existing comment still holds. The click listener set on every bind is not touched. Other callers, such as RecordingViewHolderWithImage, still have letter-named calls and probably need a look separately. A test should check that binding a row loads the theme's thumbnail into backgroundImage with the colour placeholder.